In the search-button handler of DataRecordDlg.onClick, the intent that opens SearchDlg is held in a variable called iet0. The numeric suffix suggests there are other intents to tell it apart from, which misleads readers. It should get a plain name so the click handler is easier to follow. Behaviour must not change.

When BtoSearch is clicked, onClick builds an Intent for SearchDlg. It bundles m_search under "TSearchData" and m_iClass under "classInd", and starts the activity for result with Ret_SearchData. The local is named iet0, a suffix that hints at an iet1 or a numbered series. In this branch there is only one intent, so the digit is noise. The same kind of tidying is going on elsewhere: arg0/arg1 listener parameters become parent/view/id, idx in ReadSet gets a descriptive name, and x2, y2 and cs_1 in the chart code get descriptive names.

I'll rename it to iet at its declaration and at its two uses, putExtras and startActivityForResult. The variable is scoped to this if-block, so it can't clash with anything. I'd still check that no other branch of onClick declares an iet in a way that would shadow it or confuse readers. The bundle keys, the request code and the target class all stay exactly as they are. A test only needs to confirm that tapping search still launches SearchDlg with the same extras and result code.